Request classes built on BaseDataRequest cannot say what kind of error they report. Listeners get a result type but no typed error, so callers of requests such as DeleteStringsRequest must guess or cast to learn that the failure is a YSNetSDKException. The error type each request produces should be part of its declared type and should reach its async listeners.

Right now DeleteStringsRequest extends BaseDataRequest<Null>. Its asyncGet(AsyncListener<Null>), asyncRemote(AsyncListener<Null>) and asyncGet(AsyncFlowListener<Null>) carry only the result type. The work runs on mExecutor and callbacks go to the UI thread, with a null listener allowed. BaseDataRequest, AsyncListener and AsyncFlowListener are gaining an error type parameter, so every subclass has to declare one. This request deals with YSNetSDKException, so I declare BaseDataRequest<Null, YSNetSDKException> and make all three async overrides take listeners with the same second parameter. That way a caller gets the concrete exception type without a cast. I choose the specific exception and not plain Exception, even though some sibling requests such as DeviceSiteDeleteRequest use Exception, because the narrower type tells callers more.

The bodies of the runnables stay as they are, and so does the null-listener path. Only the signatures move. Other subclasses need the same treatment, and any call sites that pass one-parameter listeners still need a look. A test should compile a listener typed with YSNetSDKException against each async method and check that an SDK failure reaches onError with that type.